Our null-argument guards call Kotlin's `Intrinsics.throwParameterIsNullException(name)`, which is probably not accessible from our Java sources with the Kotlin runtime we build against. The guards in `MedkitActionHandler` and the other affected classes need to use a public call, so that null arguments still fail fast with the parameter name.

In `MedkitActionHandler`, each branch that is reached when an argument is null calls `Intrinsics.throwParameterIsNullException` with the name ("item", or "model" inside the favorite lambda), then `throw null`. The same pattern appears in constructors, setters and Rx functions across the project. If that helper can't be called, none of these guards work. The public counterpart is `Intrinsics.checkParameterIsNotNull(value, name)`. It takes the value as well as the name, so I pass the variable the branch tested: `contentItem` for "item" and `medkitModel` for "model". In these branches the value is null, so the check always throws and the parameter name stays in the message. I keep the trailing `throw null` so the compiler still sees these branches end and callers' control flow stays the same.

Every call site in the project has to be converted, including the "<set-?>" setters. Each one must pass the same variable it null-tests. A test should pass a null item to each handler method and assert that it throws with "item" in the message. A non-null item should still open the screen with `ScreenRoute.SEARCH`.